The launch flow has two behaviours with no test coverage. With an even splash play time, the preloading countdown must run its full length before moving on. If the splash screen is covered and then resumed while waiting to hand off, the launch must still continue to preloading.

The launch chain goes from the splash screen to the preloading screen, which shows a skip countdown in tv_time driven by the server's splash playTime, and then on to SplashActivity. Two regressions worry me. First, an even play time could lose a tick, so the countdown would finish early. Second, the splash screen waits after the media answer arrives. If it is covered and uncovered during that wait, the pending hand-off could be dropped or never re-posted, and the app would stall. I want both pinned with tests in StartFlowTest rather than relying on manual checks. Whether the production code already handles them correctly still needs a look once the tests run.

For the countdown, I set playTime to "4" on the server data and follow into preloading. After advancing 5050 ms, the label should read "跳过2" and nextStarted() should still be null. Only after another 2000 ms should SplashActivity follow. For the lifecycle case, I let the splash screen settle and assert that nothing has started yet, so the test really lands in the waiting window. Then I call cover and uncover and expect PreloadingActivity to follow within 5000 ms.